The Glide download listener in the photo result screen names its callback parameters `o` and `b`, which says nothing about what they hold. The callbacks should use descriptive names, matching what the values mean, so the code is easier to read and maintain. Behaviour should not change.

Right now the anonymous RequestListener<File> passed to Glide's downloadOnly request overrides onLoadFailed and onResourceReady. Both use the opaque names `o` for the Object argument and `b` for the boolean. Neither body reads those parameters. The failure path shows the "下载失败" toast and returns false so Glide continues its default handling. The success path logs the file path and builds a timestamped output name. Because of that, renaming is purely cosmetic, and I can rename without touching the logic. I'll use `model` and `isFirstResource`, since those describe what Glide passes in: the object that was loaded and whether this is the first resource delivered.

I'm keeping it a rename and not restructuring the listener, for example by pulling it into a named class, because the goal is readability with no change in behaviour. The signatures keep the same types, so the overrides still match the interface. No test needs to change. A compile check plus a quick manual download, once failing and once succeeding, confirms the toast and the log still appear.